There is no way to show revoked or otherwise ended powers of attorney as an archive list that opens them read-only. Today every list must decide for itself whether it can be edited, and its loaded items are hidden, so tests cannot check which entries a list holds. Archive lists should be read-only by default, and their contents should be observable.

Today ProcuratoryListBaseViewModel keeps its items in a private itemsFlow, and canEdit is abstract, so every concrete list has to state whether editing is allowed. An archive list of revoked powers of attorney only needs to say "I am archived" and have editing turned off. So I add an open archiveMode flag, false by default, and give canEdit a default of !archiveMode. Existing subclasses that override canEdit keep working as before. A new archive view model only has to set archiveMode to true. I prefer this to adding one more abstract override, because the meaning "archive means read-only" then lives in one place. The stubs for the MY and ISSUED lists also need NetworkResult to be built with an explicit second argument of null. That is probably because the NetworkResult constructor changed elsewhere, and the call sites still need a check.

I also make itemsFlow public. That lets a test read list.itemsFlow.value directly after onResume. A test should check that an ISSUED archive list starts out empty while the power of attorney is in force. Once the power of attorney's status becomes revoked, the list should hold exactly that one item, and the item should open without editing.